In the VectorExtrudeCacheBuilder getter that returns the cache file type, the local variable holding the mapped enum index is called tmpint, which says nothing about its purpose. It should get a descriptive name so the reverse mapping from native codes is easier to read and maintain. Behaviour must not change.

The getter calls jni_GetFileType on the handle. It maps native code 505 to index 0, 511 to 1 and 515 to 2, and throws IllegalStateException with the CacheFileTypeInvalid message for any other code. It then passes the index to InternalEnum.parseUGCValue to get a CacheFileType. The index is held in a variable named tmpint, which hides that it is the enum index. The comment above the switch already explains the mapping, so the name is the only thing out of step. I rename it to fileTypeIndex throughout: the declaration with its -1 initial value, the three case assignments and the parseUGCValue argument.

This is a pure rename, so the mapping, the exception path and the returned value stay exactly as they are. I leave the stray double semicolon after the jni call alone, to keep this change to the name only. Existing tests of the getter should pass unchanged. If none exist, a test should check that 505, 511 and 515 map to the first three enum values and that any other code throws IllegalStateException.